The internal callbacks that a mediation adapter uses to report back to the rewarded video loader carry a "2" suffix: onLoaded2, onFailedToLoad2, onShouldReward2, onOpened2, onStarted2, onFailedToPlay2, onClosed2 and onClicked2. The suffix says nothing about what the methods are for. It also makes them easy to confuse with the custom event listener callbacks of the same base names that the adapter itself receives. Please give these callbacks names that make clear they come from an adapter. Keep the behaviour exactly as it is, and keep the doc comments accurate.

The loader implements MediationAdapter.AdapterListener. It has eight callbacks, and each one takes the reporting adapter as its first argument. Each one gates on the loader's LoaderState, and each one also checks that the adapter is the same object as adapters.get(adapterIndex), so late callbacks from abandoned adapters are dropped. MediationAdapter sits on the other side. It implements the custom event Listener, whose callbacks are onLoaded, onFailedToLoad, onOpened, onStarted and so on. It filters them on its own AdapterState, except onShouledReward, which it forwards in any state, and then forwards them through the listener as onLoaded2, onOpened2, and the rest. The "2" is the only thing that tells the two layers apart, and it carries no meaning.

The fix is a pure rename of the interface methods. Each one gets an "onAdapter" prefix: onAdapterLoaded, onAdapterFailedToLoad, onAdapterShouldReward, onAdapterOpened, onAdapterStarted, onAdapterFailedToPlay, onAdapterClosed and onAdapterClicked. I considered a separate interface, or collapsing the callbacks into one method that takes an event enum. Both would touch dispatch logic in a class that is mostly state checks, and neither is needed to solve a naming problem. The prefix matches the argument type and keeps a one-to-one mapping with the custom event callbacks. It also keeps the renamed methods from colliding with the custom event names that MediationAdapter already implements. That matters because both interfaces live on types that are easy to confuse when you read the code.

The AdapterListener declarations and the loader's overrides have to change together, or the @Override annotations stop compiling. That catches every implementer at build time. Every call site in MediationAdapter has to change too. That includes the direct forwards in onShouledReward, onLoaded, onFailedToLoad and onOpened, and the timeout runnable that reports CONNECTION_TIMEOUT through the failed-to-load callback. The interface is package-private, so this probably stays inside the package. Still, any other implementer or test double of AdapterListener would need a look, since those would break at compile time. The misspelled onShouledReward belongs to the custom event Listener, not to this interface. I leave it alone so the scope stays on the adapter-to-loader callbacks.

The prose is the part the compiler won't catch. The LoaderState enum's flow comment, the play() doc, the loadAdapter doc, and the inline comments in onOpened and onFailedToPlay all name the old methods. Those comments carry real invariants. The loader only moves to PLAY in the started callback. Opened arrives while the loader is still LOADED. Failed-to-play accepts LOADED because playback can fail before the started callback fires. LOADING is set before adapter.load, so a callback delivered during that call still passes the check. Each comment has to be updated to the new name. Stale references would send readers looking for methods that no longer exist. I'll search the project for the old "…2" names afterwards to make sure nothing is left.

Behaviour must not move. Every state condition and adapter identity check stays exactly as it is. So do the report event types: FAILED_READY, COMPLETE and CLICK. The public RewardedVideoListener calls the loader makes are untouched as well. Only method names and comment text change.

Any existing unit tests that drive the loader through AdapterListener should be updated to call the new names. After that they should pass unchanged. They should still pin down a few cases. A loaded callback from a non-current adapter is ignored. A failed-to-play callback is honoured in both LOADED and PLAY. Opened is forwarded before started moves the loader to PLAY. Closed returns the loader to NOT_LOADED. Those tests show the rename kept the state machine intact.